The logging callback that build tasks write to is called `ExecutionLevel`, which reads like an enum of privilege or run levels, not a sink for build output. I want it renamed across the installer and wizard code so its purpose is obvious to readers. Behaviour must stay the same.

`TempDirectoryTask` keeps a protected `log` field of type `ExecutionLevel`, takes it in its constructor and returns it from `getLog()`. `ExeBuilder` passes its `el` argument up through `super`, and `CompileProgressPage` implements the interface so the wizard can receive build messages. The only problem is the name: "execution level" suggests a setting or enum, while the type is actually a log sink. That misleads anyone reading the installer code.

I rename the interface itself to `BuildLog` and do not add an adapter or a second interface next to it, because a pure rename keeps one type and no extra indirection. Every import, field, constructor parameter, return type and `implements` clause has to change together. Other users of the old name, such as `CompileThread` and other builders, probably need the same edit and still need a look. There is no runtime behaviour to test. A clean compile with no references to `ExecutionLevel` left, plus the existing build flow still reporting progress, is enough.